The SD-quality check in the video track selection's queue-trimming logic compares chunk height and width against a bare -1. Its comment refers to them by the unclear letters "p" and "o". The check and comment should name the unknown-dimension sentinel and the fields plainly so future readers aren't misled, with behavior unchanged.

In the discard loop, a chunk of lower bitrate than the selected format is treated as SD when its height and width are both known, height is under 720 and width is under 1280. Such a chunk is then a candidate for trimming when its height is also below the new format's height. The code tests "known" with a literal -1. The comment describes the rule in terms of "p" and "o", which match nothing in the code. I want the comparison to use Format.NO_VALUE, the named constant for an unset dimension. Its value should equal -1, but I'll confirm that, since the whole point is that the logic stays identical.

I am not touching the thresholds, the bitrate comparison or the trimming message. I'll rewrite the comment in terms of height and width, keeping the 480×854 versus 720 example. Format is presumably already imported because chunkFormat and format are Format values, but that needs a check. A test should pin that a 480×854 chunk counts as SD, a 720-high chunk does not, and a chunk with either dimension set to NO_VALUE is never SD.